Decoding an OBJECT IDENTIFIER (tag 6) gives wrong arcs when the combined first value doesn't fit in one byte, for example under arc 2 with a large second arc. Such OIDs should decode to their correct arcs, because today the rest of the OID is misread too.

Right now the tag 6 branch reads a single byte with in.readByte() and splits it as a/40 and a%40. There are two problems. First, the merged first value (first*40+second) is encoded base-128 like every other arc, so it can take several bytes with the high bit set on all but the last. Reading one byte leaves the continuation bytes to be taken as later arcs. Second, even a one-byte value of 120 or more would be split as if the first arc could go past 2. I'll read the first value with the same 7-bit accumulation the following loop already uses, advancing i while it stays below len. If the final byte still has 0x80 set, the encoding is truncated, so I throw EOFException. Then the split is: below 80 it is a/40 and a%40, otherwise first arc 2 and second arc a-80.

The other decoder of this kind, which reads into components with bound t, has the same single-byte logic and needs the same fix. Tests should check that 42 gives 1.2 and 85 gives 2.5. They should also check a multi-byte first value such as 0x88 0x37, which decodes to 2.999, and that a truncated first value raises EOFException.